The binding classes, including ItemMovieHeadlineBindingImpl, declare their constructors with a BindingComponent parameter type. The data binding base class, ViewDataBinding, works with androidx's DataBindingComponent. The constructors should take that type so the classes line up with the library and its callers.

Today both constructors of ItemMovieHeadlineBindingImpl take a BindingComponent. The public one passes it to ViewDataBinding.mapBindings with a count of 3, and the private one passes it to the super constructor along with the two LanguageFontTextView slots, description at index 2 before title at index 1. The rest of the data binding library is built around androidx.databinding.DataBindingComponent, so the parameter type should be that interface, and callers such as the generated mapper or inflate helpers probably pass it too. I'll import DataBindingComponent and change only the parameter type on both constructors. The mapBindings arguments and slot order stay as they are.

The same mismatch runs through the other binding classes, and I'm changing them the same way. I still need to check whether BindingComponent is used anywhere else, and whether the base binding class constructors already take DataBindingComponent. A compile of the module is the main test. A simple inflate test that checks both text views bind to the right slots would also confirm that the ordering still holds.